The view model can only export apps in a batch. There is no way to export one app, wait for it to finish, and learn where the file was saved or that the export failed. That makes single-app actions and scripted checks clumsy. I want a suspendable single-app export, `extractApp(context, app)`, that returns the saved path, or null on failure. It should behave like a batch item: fresh log, progress, extracting flag, success notification, and clean state after cancellation. The batch per-item callback should take completed count, total and app name, in that order. The saved sort defaults should be readable as properties.

Today `executeBatchExtract` holds all the per-app work inline inside `semaphore.withPermit`. For each app it marks the package as extracting, logs "任务开始...", and calls `ApkExtractor.extract` with progress and log callbacks. On success it formats the duration, reads the size already formatted by `ApkExtractor.extract`, bumps `completedCount`, calls `onSingleComplete(app.name, finishedCount, totalCount)` from the IO worker, writes three result lines, and posts a notification. Cancellation is rethrown. Any other exception bumps `failCount` and logs the message. The finally block, under `NonCancellable`, clears the extracting flag and the progress. None of this can be reached for a single app, and nothing returns the saved path. `failCount` is counted but never passed on.

I plan to add a public `suspend fun extractApp(context, app): String?` that runs under `withContext(Dispatchers.IO)` and mirrors one batch item. It returns `result.path` on success and null when a non-cancellation exception occurs. I prefer a standalone suspend function over a single-element call into `executeBatchExtract`. The batch path copies the selection, leaves multi-select mode, and reports through callbacks, so a caller that just wants a path would fight all of that. `ApkExtractor.extract` now throws on an `Error` result and fills `fileSizeFormatted` and `extractPathNice` on `Success`. That suits a function that either returns a path or lands in the catch with the message.

A single export also starts by calling `clearExtractLog` on the main dispatcher, which the inline batch code never did. Exporting the same app twice should not stack two runs into one log. `updateExtractLog` appends through `viewModelScope.launch(Dispatchers.Main)`, so appends land after a synchronous clear issued before them. The finally block keeps the `NonCancellable` reset, so a cancelled caller still leaves `extractingPackages` and the progress map clean. `CancellationException` stays rethrown, so cancelling the caller's job is not logged as a failure.

The batch loop now calls a wider `extractApp` overload that takes the semaphore, the view model, both counters, the callback and `totalCount`. That helper is not defined in this file, so I still need to check that it holds the permit, counts successes in `completedCount`, and calls the callback. I am renaming `failCount` to `finishedCount`. What that counter means depends on the helper, so it needs a look as well. `onSingleComplete` becomes `(Int, Int, String)`, and every UI caller of `executeBatchExtract` must swap its lambda parameters. `onAllComplete` still reports `completedCount.get()` against `totalCount` on the main thread. `totalCount` still includes selected packages that are missing from `allApps`.

There are smaller surface changes. `getInitialSortOption()` and `getInitialIsAscending()` become the properties `initialSortOption` and `initialIsAscending`, with the same fallback to INSTALL_TIME and descending order. Their callers must drop the call parentheses. `_extractingPackages` becomes internal so test code can set or inspect it directly. I am renaming the parameters of `updateExtractLog` to `appPackageName` and `message`, which breaks any caller using the old names as named arguments, so I will search for those.

Tests can use the harness's sample apps: a plain APK, a split-APK app, and a system app. For each, `extractApp` should return a non-null path. The log should start with ">>> 任务开始..." and include "✅ 解压导出成功". The extracting set and progress map should be empty afterwards. A failing export should return null, with a "❌ 解压失败" line. A second export of the same app should begin with a fresh log. Cancelling mid-export should leave no extracting flag. The sort properties should return INSTALL_TIME and false when nothing is saved, and fall back to INSTALL_TIME for an unrecognised name. For the batch, the per-item callback should receive the running success count first, then the total, then the app name.